The location picker screen still calls its list adapter, result model and location helper through short, unclear method names such as O(), x, p0, o, r, v0 and E(). The rest of the edit screens are moving to the readable API of the list-adapter library and of the shared models, so this screen no longer matches them and is hard to read. Bring it in line without changing behaviour. Paging, load-more states, item clicks and the location returned under "select_location" with result code 1000 must all work exactly as before.

Today the screen sets up its adapter with calls whose names say nothing. It registers load-more through adapter.O().x, item clicks through v0, replaces the list with p0 and appends with o. It marks loading complete with O().p() and end-of-data with O().r(), and reads items through E(). It also reads PoiPage.page and PoiPage.list, PoiListItem.location and LocationHelper.getLocationLiveData(). The sibling screens for circle, topic, hot circles and the sticker pager are being moved to the named adapter API at the same time: loadMoreModule with setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail, plus setList, addData, setOnItemClickListener and data. This screen has to follow, or it breaks as soon as the short names go away.

I map each call one to one and keep the control flow as it is. onSearchResultChanged still treats page 1 as a replace: it sets the list, completes the load and hides the tips layout. A later page with items is appended and completes the load. A later empty page ends load-more. That last branch calls loadMoreEnd() with no argument, where TopicSelectActivity passes a flag for the single-page case. I keep the no-argument form because the old r() took none either, and adding the flag would change what the footer shows. The model accessors become pageNum, data and poiItem, and the location stream becomes getState(). I should check in the model and helper classes that these are the real names and that getState() still emits what onLocationUpdated expects.

The click handler still casts data[position] to PoiListItem and returns the item with setResult(1000, ...) under "select_location". Whatever calls this screen probably reads that extra, so the type held by poiItem has to match what the old location field carried. I need to confirm that, or the extra will stop deserialising on the other side.

A test should check three page cases. A page-1 result replaces the adapter data and leaves load-more in the complete state. A later non-empty page appends to the list. A later empty page puts load-more in the end state. It should also check that tapping an item finishes the screen with code 1000 and the selected poi under "select_location".